The customer's main screen keeps no record of the coupons available to the customer. Coupons fetched for the customer need to be held on that screen across its lifetime, so that the ordering flow can offer or apply them.

MainFragment already tracks a lot of per-screen state as fields: disposables for the various order events, the rating options list, and the centered location. Nothing there holds coupon data, so any coupon response has nowhere to live once it arrives. The coupon model already exists as CouponsResult with a nested Data.Coupon type, so I only need to import it and keep a list of those entries.

I want a mutable list that starts empty rather than a nullable field. That way the code that reads it never has to null-check, and a refresh can clear it and refill it. This follows the same pattern as ratingOptions. This step adds only the storage. The code that fills the list from the coupons call and shows the choices still needs a look. Probably clear the list when the customer's order ends, so stale coupons are not offered. A test should check that the list is empty before any fetch.